The schedule info dialog looks up the foreman, supervisor and crew through static helper calls on a RealmQueries object from a UI package. Other screens are moving to a single, extension-style query style, and this dialog should follow it. Lookups must behave exactly as they do now: null ids skip the query, missing rows give null, and found objects get loaded.

Today ScheduleInfoDialog wraps each query in RealmQueries.firstOrNull(...) and then calls RealmQueries.load(found) on any hit. For each of the three fields the id is optional: a null assigned_foreman, assigned_supervisor or assigned_crew skips the query through the safe-call let, and an empty result falls through as null before the cast to User? or Crew?. Other files in the same effort now call firstOrNull as an extension imported from app.realm, and register as an extension from app.util2. So I am swapping the import and rewriting each lookup as realm.where(...).equalTo("id", it).firstOrNull(), followed by found.load().

I keep the let/also shape and the trailing casts, so the null handling stays as it is. The part I still need to check is load(). The old code called it on RealmQueries, and I need to confirm there is a matching extension in scope. It probably comes from the same package as firstOrNull or needs its own import. That has to be resolved, or this file will not compile.

A test should pin down three cases for each field:
- a null id leaves the field null and runs no query;
- a missing row gives null;
- a found row comes back and has been loaded.